Looking up translations by external code in the XML translation DAO swallows any failure: it logs the error and returns null, so callers cannot distinguish "no translation found" from "the lookup blew up". Failures should propagate as a data-access error instead.

Today the method that fetches translations by external code (keyed by sysCod, concepto and codigoExterno) catches every Exception, logs it with logger.error, sets intern to null and then returns intern. A null result looks the same as an empty or missing mapping to the caller. So a broken connection or a bad query quietly turns into "no translation", and the real cause only shows up in the log. I want to keep the log line so the context stays recorded. After it, I'll throw Spring's DataRetrievalFailureException wrapping the original exception. That fits the DataAccessException family the class already imports, and callers can catch it consistently.

I'm not changing the catch to something narrower, because I can't be sure what the body can throw. Callers that relied on a null meaning failure probably need a look, since they will now get an exception. Any caching layer in GenericCacheDaoJDBC is worth checking too, so the null is no longer what gets cached. A test should force the underlying query to fail and assert that DataRetrievalFailureException is thrown with the original exception as its cause.